Sound calls across the game pass bare numeric Wwise event IDs such as 2023965962L to postEvent. Nobody can tell which sound a call plays, and typos or stale IDs go unnoticed. Each call site should refer to its event by a readable name.

In ArcherHero's attack, once attackCooldown resets and the arrow sprite is moved, two postEvent calls go out on akGameObject with raw long literals. Judging by the sounds involved, these are the arrow's flight and the shot. The same pattern appears in BarbarianHero, ChestEntity, LootEntity, FireballEntity, HealSpell and the UI dialogs. GameUI even passes 1664509575 as an int while the dialogs pass it as a long. A rebuilt soundbank with changed IDs would mean hunting for magic numbers across the codebase.

I'll add a WwiseCatalogue class in the audio package, with an EVENTS holder of named long constants, and swap each literal for its name. Here that means ARROW_FLY and ARROW_SHOT. Call order and arguments stay as they are. This keeps the IDs as plain longs, so postEvent and postGlobalEvent need no new overloads. A test should check that each constant equals the literal it replaces, so no call site starts playing a different sound.